The book preview screen loads its book on a background thread and then shows it, but nothing stops that work when the user leaves. If the activity is destroyed before loading finishes, the result still arrives and tries to update a dead screen. Also, if the user taps edit before the book has loaded, the editor path runs with no project and crashes. The preview should abandon its load once the screen goes away, and editing should do nothing until a book is available.

Right now the activity builds an Observable from a callable, runs it on Schedulers.io(), observes on the main thread, and subscribes with a LoggingObserver whose onNext calls showBook. The subscription handle is never kept, so nothing cancels it. When the activity is torn down mid-load, onNext still fires and showBook touches views and state of a finished activity. Separately, openEditor reads this.project.productType and this.project.project() straight away. Since project is probably only set once the load delivers, an early tap hits a null reference.

I'll keep the Disposable in a field. LoggingObserver is an Observer, not a DisposableObserver, so subscribe hands nothing back to me. The simplest way to get the handle without changing that class is a doOnSubscribe consumer that stores it. Then I'll add an onDestroy override that disposes it when it isn't null and calls super. Disposing in onDestroy rather than onPause fits here. onResume only adjusts orientation, so a pause and resume shouldn't drop the load and leave the screen blank. In openEditor I'll return early when project is null. The tap just does nothing, with no analytics event and no cart removal.

Tests should check two things. First, destroying the activity while the load is still pending means showBook never runs. Second, calling openEditor before any book is delivered neither throws nor starts RemoveCartItemTask. A normal load followed by edit should still track the event and remove the cart item as before.